On the registration screen, requesting a verification code a second time breaks the resend countdown. The label does not restart its countdown, and the request can fail because the same timer task is scheduled again. Each successful send should start a fresh full countdown reliably.

When the server returns "sb", the handler stores the code and updates getCodeView with the current countdownSeconds. It then creates a new Timer and schedules the existing countdownTask field. A java.util.TimerTask can be scheduled only once, so a second send that schedules the same instance probably throws IllegalStateException. countdownSeconds is also never reset here, so a resend would show whatever value the previous run left behind.

My fix is to set countdownSeconds back to 120 and build a new RegisterCountdownTask(this) on every send, assigning it to countdownTask so other code that cancels it still reaches the live instance. I prefer this to reusing one task with a flag, because TimerTask forbids reuse. ForgetPwdActivity gets the same fix with its own task class. A test should send twice and check that the second send schedules without error and shows "已发送(120s)".